The up arrow in the Settings screen's action bar should take the user back to the main screen (ActivityMain). The existing test only checks the custom back button, so a broken or unhandled up arrow would go unnoticed. The up arrow should be handled and covered by a test.

The SettingActivity test already checks two things. It checks that the preference listener is unregistered, and it checks that clicking iv_back finishes the activity. Nothing covers the action bar's home/up item. So if the activity's parent is not declared, or the home item falls through unhandled, the arrow could do nothing and the tests would still pass. I still need to check how SettingActivity and its manifest entry set up the parent. getSupportParentActivityIntent probably returns null when no parent is declared, and the new assertion would then fail with a null pointer.

Robolectric does not run the system's navigate-up, so I can't assert that ActivityMain gets started. Instead I assert two things. First, that clicking android.R.id.home through the shadow (shadowOf, which needs a static import) reports the item as handled. Second, that the support parent intent's component class name is ActivityMain. I build a fresh, fully set-up activity for this, because the first instance is already finishing after the iv_back click.